Two spots in the upload manager have concurrency problems. The user id getter and setter do not guard access to the shared value reliably. On a failed upload, records are moved back from the input buffer without blocking concurrent writers, so records can be lost or duplicated. Both should be thread-safe.

Right now `getuId` and `setuId` synchronize on `uId`. In the setter that name is the parameter, not the field, so each caller locks whatever string it passes in. Even in the getter, the field is reassigned, so readers and writers can hold different monitors. Locking a String is fragile in any case, because literals like "-1" are shared across the JVM. The fix is to lock one fixed object, and `BaseCollectManager.class` is the natural choice for static state. A `volatile` field would also cover the plain read and write, but a class lock keeps the existing shape.

In the failed-upload branch, the code copies `inputBuffer` entries onto the front of `uploadBuffer` in reverse, then clears `inputBuffer`. Nothing stops another thread from appending between the copy and the clear, which drops that record. It can also change the size mid-loop. The buffer probably already exposes `oprateLocker` for its own operations, so I wrap the check, copy and clear in that lock rather than adding a new one. A test should pin that concurrent appends during a failed upload are neither lost nor reordered.